When a user in the ride creation flow has not granted location permission, there is no screen that explains why the app wants their location. The flow needs a way to open a location-permission rationale screen through the regular navigator, with a proper title, like the support and tracking primer screens. Without it, users get no guidance, and the map cannot center on where they are.

DefaultFragmentFactory maps each Destination to a fragment in create, and in a second when-expression maps each Destination to a title string. The Generic branch of both covers Support and TrackingPrimer. The ride creation user-location delegate is meant to respond to Action.RequestLocationPermission by calling navigator.startWorkflow with a new Generic destination for the permission rationale. If the factory does not know that destination, the navigator cannot build the fragment or the title. Both whens look exhaustive over the sealed Destination hierarchy, so adding the data object to Generic probably won't even compile until both branches exist.

I map the new destination to PermissionRationaleFragment.newInstance(), the same way the tracking primer maps to its fragment, and give it R.string.permission_location_title. I could launch the fragment directly from the ride feature, but that skips the navigator's workflow handling and the shared title lookup. The fragment and the string resource still need to be written, or checked that they exist. A test should check that create returns a PermissionRationaleFragment for the new destination and that the title lookup returns the location title string.